When the phone is rotated on the member statistics screen, the chart area ends up with more than one chart page: the pages restored after rotation sit alongside freshly created ones. After turning, the screen should hold exactly one chart page, as it does before rotating.

On recreation the fragment manager restores the fragments it already held, so the VisitImgFragment pages that existed before rotation come back. The symptom suggests the activity, or its pager adapter, then builds a new page anyway, leaving a stale duplicate whose data may no longer follow the list tab. The likely cause is that setup always instantiates fresh fragments rather than reusing restored ones, but the adapter and onCreate path still need a look to confirm. The fix should reuse the restored instances, perhaps looked up by tag, rather than removing and rebuilding them.

The test should pin down the visible outcome. It opens statistics, recreates the top activity, waits for network work to settle, then counts VisitImgFragment instances in the support fragment manager, expecting exactly one. Waiting matters because a late load could add a page after recreate returns.